Dragging the photo breaks in two everyday cases. After a fast flick of 64 pixels or more, the photo stops following that finger for the rest of the gesture. And when two fingers are down and the first lifts, the remaining finger no longer moves the photo. A finger that is still down should keep moving the photo in both cases.

The tracker in update mixes up pointer indexes and pointer ids. On ACTION_UP or ACTION_POINTER_UP it clears the slot numbered by the lifting pointer's index, not by its id. In the scan branch, every slot at or past getPointerCount is cleared. Take the first finger lifting: the remaining finger has id 1 at index 0. Slot 1 gets its point at i = 0, then is wiped again at i = 1 because 1 is not below the count of 1. So that finger is never tracked. I'll clear the slot given by getPointerId of the lifting index. In the scan, I'll clear a slot only when findPointerIndex(i) is negative, meaning no pointer in the event has that id. The jump check has a separate problem. When the distance is 64 or more, nothing is updated, so every later move is measured against the stale point and is also too far. Every later move fails the check in the same way. Dropping the check would let a jump teleport the photo. Instead I'll set both current and previous to the new position, so the jump counts as zero movement and tracking continues from there.

Callers probably assume the single remaining pointer is slot 0. The zoom view needs to pick whichever slot is still down. The tests need an event helper with ids starting above 0. A test should pin down two things. First, after a jump, the later steps of 30 move the photo. Second, the second finger, moving alone with id 1, drags the photo, and its final lift moves nothing.